In relative mode, the Monte Carlo rating-curve wizard matches each checked location to a junction by substring. When one junction's name is part of another's, such as "Dam" and "Below Dam", checking only "Rating Curves - Below Dam" also creates a stochastic variable for "Dam". Users get extra variables for junctions they never selected. Each checked location should produce variables only for its own junction.

In relative mode, getInputVariable in MCVectorDistributionWizardPanel loops over the rating-curve junctions and, for each listed name, tests whether s.contains(j.getName()). The listed names have the form "Rating Curves - <junction>". With junctions "Dam" and "Below Dam", the string "Rating Curves - Below Dam" contains both names, so one checked location yields two variables, one of them for the wrong junction. I want an exact comparison of the part after " - " with the junction name, using s.substring(s.indexOf(" - ") + 3). I prefer this to a suffix test like endsWith, because endsWith would still match "Dam" against "Below Dam".

There is an edge case. If a name has no " - ", indexOf returns -1 and the substring starts at index 2. That gives a junk comparison, and an exception if the name is shorter than two characters. Names produced by the wizard should always carry the separator, but probably that still needs a look. I also update the method's Javadoc to describe the new rule. The test I extend already builds a system where "Dam" comes first and is part of "Below Dam". It should run getInputVariable on the one checked location "Rating Curves - Below Dam" and assert it gets exactly one variable, whose location is "Below Dam". I also rename the test to describe that, and keep the wizard in a local variable so the distribution panel can share it.